When the experiment config tree is walked, the SDK parameters that actions carry are never used. The config's options stay at their defaults, so conditions that read those parameters never match. Eligible actions are also not identified, and nothing logs how each test was decided. Actions' parameters should reach the config, so tests keyed on them can run.

Right now the walk in ExperimentManager runs only two matchers, bucketing and recorder. SdkParametersLoader exists only as an empty owner class, so SdkParametersCallback and ActionHandler never visit the actions. The config's options therefore never pick up an action's timeouts or extras. I plan to fill out the loader. It starts from ConfigBuilder.defaults(), merges each action's set fields over them, and puts the name of each eligible action among the extras under the blank key. It exposes its visitors in order, parameters first and then the action, and after the walk applyTo hands builder.build() to config.setOptions. I am adding EventLogger.create(conditions, forced, eligible) to the same matcher list, which becomes a mutable list built from the fixed pair.

There is an edge case. Options are applied only after the walk, so a test whose condition reads a parameter should run from the next walk on, not during the walk that loads it. Tests should check several things. A later action's set field should override an earlier one, while its null fields leave the earlier values alone. Only an eligible action should be named. A dependent test should turn on once an attribute makes the action eligible.